When the hidden Android method that reads /proc/meminfo cannot be called, for example because it is missing or blocked on newer releases, the memory reader only prints a stack trace and returns zeroed values. It should still report total, free, buffers and cached memory by other means.

Today the method that fills the memInfo array calls a hidden method through reflection inside a try block. If anything throws, the catch prints the stack trace and the array is returned unchanged, probably still all zeros. Callers then show empty memory figures with no hint that the lookup failed. Hidden API restrictions on recent Android versions are probably why the reflection fails more often now.

I want the catch block to fall back to parsing /proc/meminfo myself. I will fill the same four slots in the same order: MemTotal, MemFree, Buffers, Cached. I match each line by its exact prefix including the colon, so SwapCached does not overwrite Cached. I take the first number after the label and divide by 1024 to turn kB into MB. I still need to check that this matches the units the reflective path returns. IO and number-format errors get logged and the rest stays zero. A test should feed sample meminfo text and check that all four slots hold the expected values.